Several names in the live room code are misspelled or misleading, and they make the code harder to read and search. The service keeps the anchor's name in a field spelled "anthor". It builds the notification title in a variable called channelName, even though the channel id is a separate string. It stores the large icon bitmap in a variable called smallIcon. The binder's accessor for the chat room manager is spelled "getManger", and the volume dialog spells mute as "metu". These names should be corrected with no change in behaviour.

In LiveRoomService the join success callback puts the entity, cast to String, into anthorName and then calls setNotification again. setNotification joins that name with the fixed "正在直播中..." suffix into a local named channelName and passes it to setContentTitle in both notification branches. The actual channel id is the literal "live_channel_client-id", so the name channelName suggests a link that does not exist. The legacy builder branch decodes R.mipmap.logo into a bitmap called smallIcon and passes it to setLargeIcon. LiveBinder exposes mManager through getManger.

I am renaming these to anchorName, title, largeIcon and getManager. I considered leaving getManger and adding a correctly spelled alias. I am not doing that, because keeping the typo alive is the thing I want to stop. So I rename the method and update its caller. LiveRoomActivity's onServiceConnected calls binder.getManger() and has to switch to getManager(). I should also search the project for any other calls. The remaining renames are a private field and locals, so nothing outside the service depends on them.

The same cleanup covers VolumeDialog. There isMetu becomes isMute, setAllMetu becomes setAllMute with its parameter renamed to mute, and the doc comment and the call sites in onClick and resetVolume are updated to match. Whether anything else calls setAllMetu still needs a grep.

Behaviour must stay exactly the same. The first notification still has an empty name. The second call still replaces the first through notify_id. Unmuting still restores 15 and 100. A build that compiles, plus a quick check that the notification title still shows the anchor name after a join, is enough here.